When a device page in SmartHomeActivity closes, its JS bridge stays tied to every device it talked to. Device data keeps going to the dead WebView instead of stopping. A closed page should stop hearing from devices so later pages start clean.

TransportUtil keeps DEVICE_MAP, a ConcurrentHashMap from deviceId to the JSInterface that registered for it. register() adds entries and sets RESPONSE_LISTENER, but nothing ever takes an entry out. After the activity is destroyed, the map still points at the old bridge, so responses for its devices probably still reach a WebView nobody is looking at. I'll add a public unregister(JSInterface page). One page can register several device ids, and the activity doesn't track which ones. So I'll remove by value with DEVICE_MAP.values().removeAll(Collections.singleton(page)). This removes every entry for that bridge in one call, and the ConcurrentHashMap values view allows the removal. I'll leave the shared response listener installed, because other pages may still use it.

SmartHomeActivity needs to keep its JSInterface in a field, mJsInterface, instead of creating it inline. It then calls unregister in onDestroy on the non-home branch, where the WebView page lives. The test should destroy one page and open a fresh one. It then sends to an unknown device and checks that the new page gets the error callback. It also checks that the old page's last loaded URL stays as it was before the close.